Addons have no way to contribute world events. The event list is built only from the mod's own catalogs (Comet, Depths, Ceres and the rest), so another mod that adds a world, weather or gate rule still cannot add an event to it. Addons should be able to register their own events by id. Those events should show up wherever the mod's own do, including lists already built, and should come after the mod's own events. Namespaced addon ids must not collide with the mod's bare ids, and registering the same id twice should fail loudly.

Today Events.all() lazily builds its list once from the catalog classes and caches it in the static field all, with a per-dimension cache in BY_DIMENSION next to it. Nothing outside the class can add to that list, so an addon cannot give its world any events. Other parts of the mod are gaining addon hooks: Weathers gets an add with a supplier, Worlds a register, GateRules setRule and addCondition. Events needs a matching hook.

I'll keep a LinkedHashMap from id to Supplier<WorldEvent>, so insertion order is kept, and append the suppliers' results after CeresEvents when the list is built. Storing suppliers instead of built events matches Weathers. It probably matters because an event may refer to registry content that doesn't exist yet when an addon calls in during init. An add made after all() has already run must not be lost, so add clears both all and BY_DIMENSION and the next call rebuilds. I'll make it synchronized, like all(), so the reset can't race a build. A duplicate id throws IllegalArgumentException instead of replacing quietly. That differs from GateRules.addCondition, which replaces, but two events under one id would be ambiguous.

The mod keys its events by bare path, so I'm adding id(Identifier), which strips the namespace only for ModInfo.MOD_ID, and identifier(String), which reverses it by checking for a colon. An addon's namespaced id therefore can't clash with one of ours. I still need to check that the callers who turn identifiers into event ids go through these helpers. Tests should cover four things. An event added after all() has been called appears on the next call. Duplicate ids throw. Addon events follow the mod's own events in the order they were added. And id and identifier round-trip for both our namespace and a foreign one.